The value-listener registration no longer fits the event types it is checked against. It still uses the old event-type enum and reads the query path from a field that seems to be gone, so it fails to build. It must again receive only whole-value events at the query's location.

Today `createEvent` builds an `EncodedCacheKey` from `storage` and `query.path`, then wraps the change's `node` in a `DataSnapshot2`. `respondsTo` compares against `Event.EventType.VALUE`. But `Event` is now a plain logged-event class with a name, params and a timestamp, and it has no nested enum. The abstract `EventRegistration` declares `respondsTo(ChildEvent.Kind)`, and `EventGenerator` calls it with that kind. So the `@Override` no longer matches anything, and the old enum no longer exists to map from. The fix is to switch the parameter and the comparison to `ChildEvent.Kind.VALUE`. The alternative of keeping a translation layer has nothing left to translate.

For the path, `IndexState` probably holds the location as `queryKey` now. I still need to check that it is a `Path2` and means the same location. A test should show that `respondsTo` is true for VALUE and false for all four CHILD_ kinds. It should also show that `createEvent` yields a snapshot at the query's path holding the change's node.